Wedge15 elements exported to Ansys APDL get a wrong connectivity line. The "E" line has only 16 node numbers, and from the eleventh entry on, midside nodes sit in the wrong slots. Ansys expects a 15-node wedge in the prism form of the 20-node brick, with collapsed slots repeating the right nodes. As written, the mesh Ansys builds is distorted or rejected. The wedge line should carry the full 20-entry prism ordering. It should also be emitted the same way as every other element writer, so all element output is consistent.

Today writeTopology for Wedge15Topology puts out corners 1,3,5,5,7,9,11,11 and then 2,4,6,8,13,14,15,15, which is 16 numbers. That is not the degenerate prism form of a 20-node brick. Within the midside block, the collapsed slots (S, which should repeat K, and W, which should repeat O) are missing, and so are nodes 10 and 12. Because the list is positional, every midside node from S onward moves into the wrong slot. So I am rewriting the sequence as 1,3,5,5,7,9,11,11,2,4,5,6,8,10,11,12,13,14,15,15. Slot S gets node 5 and slot W gets node 11, which matches K=L and O=P. I am updating the Javadoc example to the same literal line.

The Tet10 writer chooses its ordering based on whether the type is SOLID187. For the wedge I am keeping a single fixed ordering, because this writer has no separate native-wedge branch that I know of. If the Ansys_Wedge15 type mapping can ever resolve to something other than a 20-node brick, that needs a look.

Alongside this, the wedge loop should stop appending the raw topology string. It should hand it to writeElement(el, ...), the same call every other element writer is moving to. That shared helper probably owns the line terminator, since the Cohesive3D8 writer drops its appendln. It probably also owns any splitting a 20-number line needs, but I still need to check how it is defined in the abstract base writer. A test should set each node's writer number equal to its index and assert the exact string "E,1,3,5,5,7,9,11,11,2,4,5,6,8,10,11,12,13,14,15,15" with 20 entries. A second test should check that a run of wedges still gets only one type header through writeInformation.